The presentation-query path in QueryActor2 no longer builds against the reworked stats and lookup types: the dispatcher's resolveValues now yields a span stream rather than a stats plan, and stats are built from histogram span stats. Queries should keep returning presentation-adjusted stats as before.

Right now the handler takes a Right-parsed PresentationQuery and assigns the result of dispatcher.resolveValues to a StatsPlan. It then passes that plan to StatsFactory.create along with the query's source, target and name, and applies withPresentation. The lookup interfaces now trade in GroupKey and GroupPath and return LevelOption or SpanStream, and Stats is now an interface implemented by HistogramSpanStats. So the old plan type and factory call no longer line up. I will type the resolved value as SpanStream and build stats through HistogramSpanStatsCompanion.fromContext, casting the source to QueryDefinition and the target to Scope.

The casts are only safe if the query really carries those concrete types. That still needs a look, and a wrong type would fail at run time with a ClassCastException. The new withPresentation treats an empty Option or null as "keep the buckets", and anything else as a Seq to rebucket onto. A test should cover both of those cases, plus the JSON Uri and the stale check, which stay unchanged.